The GameData fields that hold the lord table carry names that hide what they are. scriptIndexes is really the list of lords, activeEntry is the player's lord, and entryList is the other lords. Code that reads them, such as City's lord handling, is hard to follow and easy to misuse. Rename them after what they hold and update every use, with no change in behaviour.

In City, lordIndex is an index into GameData.scriptIndexes. When a member joins, addMember compares lordIndex against the unit's level. If they differ, it adopts that level and calls addTarget on that entry with the city's ownerIndex. If the member is the entry's cityIndex unit, it also sets the entry's state to ownerIndex. When the garrison empties, removeTarget is called and lordIndex becomes -1. Each entry is a Garrison with cityName, targets, members, state and speed, so it is plainly a lord. The name scriptIndexes reads like an unrelated lookup table, and the constructor comment repeats that misleading name.

I'm renaming the fields rather than only adding comments. In GameData, scriptIndexes becomes lords, activeEntry becomes playerLord and entryList becomes rivalLords, and every reference moves with them. That covers City's addMember and removal paths and its constructor comment, StrategyScreen, NameScreen and TitleScreen. Other files probably reference these fields too, so a full search is needed, and the build is the check. Behaviour must not change. The -1 lordIndex marker stays. Slot 10 in NameScreen, for the new lord, stays. rivalLords still has ten slots and leaves the player's lord out. Any existing test of lord takeover and of an emptied city clearing its lord should pass unchanged.